The relay I/O screen has three problems. When the NVR session ends and a refresh brings back no relays, the list still shows the old relays instead of going empty. After setting one relay, picking another and pressing Set without choosing ON or OFF sends the earlier choice to the new relay. When the system destroys the screen, for example on rotation, the NVR session is never freed. On an NVR that allows one session, the next screen then cannot list relays. All three should behave correctly.

In the refresh paths, the relay count comes back empty and the else branch sets isOpenSocket to false and calls aRelayShow. Nothing resizes the backing arrays first, so the adapter probably still counts the previous relays and the stale rows stay on screen. I will call checkArraySize before aRelayShow in each of the three else branches, so the list reflects a count of zero. I expect it to size the arrays to the current relay count, but I still need to check that it handles zero. Adding the call in every branch keeps them consistent, which is better than fixing only the one the refresh button uses.

SetStatus is -1 only until an ON/OFF row is tapped, and it is never reset. The relay list's click handler sets SelectRelay from the position. It is the one place a new relay is chosen, so I will set SetStatus back to -1 there. The existing check in the Set handler then skips aviSetRelayStatus and simply returns to the list. I will also update the comment so it says the -1 applies from the relay's pick.

For teardown, I will add onDestroy, which calls aviToolServiceClose and aviRelease before super. That covers destruction the key handler never sees. I need to check whether the existing exit paths already close the service, and whether a second close and release is harmless.

Tests should cover three things. Picking relay 1 after setting relay 0 and pressing Set must leave relay 1 unchanged. Destroying the screen with maxSessions set to 1 must let a new screen list all four relays. Ending the session and tapping refresh must leave the adapter with zero rows.